Each solitaire rule test class keeps its own near-identical helper for building a freshly dealt board in its mode. The Spider and FreeCell tests also reach into the Klondike test class to push cards. I want one shared place for these fixtures so the test classes stop depending on each other.

Today KlondikeTest, SpiderTest and FreeCellTest each have a private board() that sets game.mode (0, 2 and 1), creates a SolitaireBoard and calls dealGame(). The Klondike and Spider versions also set every tableau column's minCount to 0. The pile helper that builds Card objects from values and pushes them lives only in KlondikeTest, so the other two classes call KlondikeTest.pile. That cross-reference is brittle, and the three copies can drift apart. The copies already differ: FreeCell's version does not reset minCount.

The test helper class already holds shared routines that work on game.board. I'll add a board helper there that takes the mode as a parameter, plus pile, and point all three classes at them. Passing the mode is simpler than keeping three wrappers. Because the shared board always resets minCount, the FreeCell tests will now get columns with minCount 0. That probably makes no difference to the free-space and run checks, but it needs a look. The existing assertions should pass unchanged.